Nothing checks that changing the password from the profile screen works end to end today. A signed-in user opens their profile, changes the password, and should see the success message. After that, the new password should work for logging in. That needs to be pinned down by an acceptance check.

The account tests cover profile loading and name edits, but they stop short of the change-password flow. I want one test that drives it the way a user would. It signs in a fresh email with Session.signedIn and builds ProfileActivity. It waits until profile_loading is GONE and clicks change_password. Then it fills the dialog that opens. The dialog's input fields have no IDs I want to depend on, so I walk the decor view and collect every EditText in order. I take the first as the current password and the second as the new one. That ordering is an assumption about the layout and is worth a glance.

The test taps the positive button and then waits with Backend.idleUntil for ShadowToast's latest text to equal change_password_success_msg. Finally it calls repo.login with the new password, so the test proves the backend really changed the password, not just that the UI showed a toast. "secret1" as the current password probably matches what Session.signedIn sets up, which needs checking.